The GCM notification code uses the misspelled parameter names "luacheUrl" and "luacheText" in the public static show method and in the private method that builds the web-link notification. The intended word is "launch", and the typo makes the code harder to read and search. The names should read launchUrl and launchText throughout. Behaviour must not change: the URL defaulting, the scheme prefixing, and the intent handed to the browser should all work exactly as before.

Right now show(Context, String title, String luacheUrl, String luacheText) creates the singleton gInstance lazily and passes title and luacheUrl on to showNotificationAndOpenWebLink. That method falls back to a homepage URL when the value is empty. It prepends "http://" when the value starts with neither "http://" nor "https://". Then it parses the result into the data of an ACTION_VIEW intent. "luache" is just a misspelling of "launch", and the cleanest fix is a rename. I don't want to add aliases or wrapper methods.

Parameter names in Java are not part of a method's signature, so renaming them in the public show method does not affect callers. I still want to grep the project for "luache" in case the spelling also appears in comments, extras keys or other classes. Those would need their own look, and nothing else in this file depends on the parameter names. The luacheText parameter is accepted but never used here. I'll rename it to launchText and leave it in place, because removing it would change the public signature. Inside showNotificationAndOpenWebLink the parameter is reassigned, so every read and write has to be renamed together, including the Uri.parse call.

Behaviour stays identical, so a test should pin down the URL handling. An empty or null URL should yield the default homepage. A bare host should get an "http://" prefix. An "https://" URL should pass through unchanged. In each case the intent data should match, showing the rename missed no use.